The download dialog's handler still reads the page's launch bundle through the old field name. The bookmark dialog now reads that bundle under a new name. This handler should use the same field so it keeps building and still opens the requested file or tab.

When message 111 arrives, the handler checks whether the owner's launch bundle is non-null. If openWithSelected is set, it ensures the file page, switches to tab 1, and opens the file from the bundle's path and name. Otherwise, if DOWNLOAD_TAB_TYPE equals 1, it only ensures the file page and switches tab. All of this goes through owner.args. BookmarkDialog's restoreSavedTab now reads the same kind of bundle from savedState, so the shared field has probably been renamed on the base page. This handler would then stop compiling or diverge.

I only repoint every read to owner.savedState and leave the branching and keys alone. The comment's promises still need to hold: a null bundle still sets initialized, and an unknown tab type leaves the tab as it is. Any other readers of the old field probably need the same rename, so that still needs a look. A test should send message 111 three ways, with openWithSelected, with DOWNLOAD_TAB_TYPE 1, and with a null bundle, and check the opened file and the resulting tab.